Today, calling the method that should show the CD-key entry dialog does nothing: the player gets no prompt and has no way to type in a redemption code. The dialog should appear with a text field and close and confirm controls, and a confirmed code should go through the existing CD-key redemption path.

Right now showCdKeyDialog(String data) on AdManager is an empty stub sitting with the other no-op UI hooks, so any caller asking for the CD-key prompt gets nothing. useCDKey(String) already exists and posts message 14 with the code, so what's missing is only a way to collect the code and hand it to useCDKey. I'll implement the method beside useCDKey and drop the empty stub further down, so there is one definition. It builds a CdKeyDialog on the current activity and gives it a CdKeyListener whose startUseCDKey forwards to useCDKey. The data argument isn't used for now.

Edge cases: when activity is null, the method returns without doing anything instead of crashing. The dialog needs a layout and view ids: the new res.LayoutIds and res.ViewIds map to cd_key_dialog and to cd_key_close, cd_key_input and cd_key_confirm. Those resources and the CdKeyDialog class itself still need checking. A test should confirm that confirming a code calls useCDKey with the entered text, and that a null activity shows nothing.